Fragment injection is broken: the fragment modules bind their subcomponent builders as injector factories, but these bindings are never keyed by fragment class. Dispatching injection for CardFragment and the other fragments therefore cannot find a factory. Each fragment's injector should be registered under its own fragment class.

CardFragmentModule has a @Binds method, bindSubcomponentBuilder. It exposes CardFragmentSubcomponentBuilder as a plain AndroidInjector.Factory<? extends Fragment>. Dagger-android's dispatching injector looks up factories in a map keyed by fragment class, so an unkeyed binding never reaches that map. Worse, once several modules in one graph each bind that same unqualified type, they probably collide as duplicate bindings. The same flaw repeats across the sibling modules. Their names often don't match the fragment they serve, for example ListFragmentModule serving BookFragment.

The fix is to make each binding a map contribution with @IntoMap, keyed with @FragmentKey on the fragment the subcomponent actually injects. Here that is CardFragment. I use the support FragmentKey because these modules bind support Fragment types. I take each key from the fragment class the module's doc comment names, not from the module name, because the names mislead. A test should inject each fragment through the app's dispatching injector and check that its members get filled. It should also check that no key appears twice in the map.